The tabs screen's rewarded-unlock event no longer compiles against the reworked navigation helpers. The `navigate` extension now lives under the app's navigation package, and the reward-dialog destination is now a typed entry that carries `from`. The handler should open the unlock-fonts reward dialog again, still passing along where the request came from.

TabsEventHandler imports `navigate` from the bare `navigation` package. For OpenFontsUnlockByRewarded it calls `TabsDestinations.unlockUnicodeFontsByRewardDialogAction(event.from)`. The navigation layer has moved under `app.navigation`, and the tabs destinations now expose `OpenUnlockUnicodeFontsByRewardDialog`, which takes the origin directly. The dialog side now reads its "from" argument through a new UnlockFontsArgs. That class throws if "from" is missing or null, so the origin must still go into the bundle under that key. I am only swapping the import and the constructor call. The other branches in this `when` probably use destinations that are unaffected, but I still need to check them along with the GlobalNavDirections import.

I could keep an old-style action helper as a shim, but that would leave two ways to build the same navigation. Using the typed destination directly keeps one path. A test should confirm that firing OpenFontsUnlockByRewarded produces a destination whose bundle round-trips through UnlockFontsArgs.fromBundle with the same UnicodeFontsByRewardFrom value.